The app list screen refers to the lifecycle view-model base class through an unclear name, V_2. That makes the code hard to read and to match against the rest of the code. It should use the readable ViewModel name, with the screen behaving exactly as it does today.

Today the screen imports androidx.lifecycle.V_2 and types the result of ViewModelLookup.viewModel as V_2, then casts it to LockedAppListViewModel. The name says nothing about what the type is. Since the lookup is asked for LockedAppListViewModel.class, V_2 is probably the ViewModel base class. Other files in the project are probably moving to the ViewModel name at the same time. I still need to check that the lookup's return type and any other users of V_2 agree with that, or the file will not compile.

I will only change the import and the local variable's declared type. The cast, the group start and end calls, the factory, and the extras handling all stay as they are, so runtime behaviour should not change. I am leaving the other unclear names in the file, Y_2 and b0_2, for now to keep this step small. To verify, the project needs to build, and opening the locked app list should still get and show its view model as before.